In the location-network parsing of the first activity screen, the JSON result from Gson is cast to JsonObject and LocationNetwork even though the calls already return those types. The redundant casts clutter the code and draw lint warnings. They should go, with parsing behavior unchanged.

parseLocationNetwork builds a Gson, parses the response string into a JsonObject, then turns that tree into a LocationNetwork using a TypeToken. Both results are cast explicitly. Gson's fromJson(String, Class<T>) already returns T, so the JsonObject cast adds nothing. The overload that takes a JsonElement and a Type returns a generic T, which the compiler infers from the assignment target, so the LocationNetwork cast is also unneeded. The casts only add noise and warnings.

I will just drop both casts. I won't rework the method into a single fromJson call straight to LocationNetwork.class, because that goes beyond a cleanup and could change how odd input fails. The surrounding try/catch on Exception stays as it is, so a ClassCastException or malformed JSON is still caught there. Runtime behavior should be identical. A simple test should check that a sample response still parses to the same LocationNetwork and that bad input still goes to the catch branch.